Closing the game window loses progress: unlike pressing Escape, it does not save the world, and the process can stay alive after the window is gone because world generation keeps running. Controllers are also never released. Separately, after the display is resized or switched between windowed and fullscreen, the scene is drawn wrongly. Closing should save and exit cleanly, and resizing should not disturb rendering.

When the main loop ends because the window closes, the code only cleans up the fog shader and destroys the display. Escape already saves through `World.saveMainWorld()`, but this exit path skips it, and the world's generation pool keeps running, which probably keeps the JVM alive. `Controllers.destroy()` sits in the catch block after `System.exit(1)`, so it never runs. I will save the main world, call `world.cleanup()` to end the pool, and then destroy the shader, display and controllers in the normal path. Saving can probably fail with an `UncheckedIOException`, so I will catch it next to `LWJGLException`. A failed save then prints its trace and exits with status 1 instead of hanging or crashing silently.

The rendering bug comes from the two places that rebuild the perspective on a resize or display switch. Each switches to `GL_PROJECTION`, loads the identity and applies `gluPerspective`, then returns with the matrix mode still set to projection. Later camera transforms therefore land on the wrong stack. Both places should switch back to `GL_MODELVIEW` afterwards, as a render test expects when it sets up its own matrices. A test should check that the matrix mode is `GL_MODELVIEW` after a resize.